The commons module still compiles against the old support library and our own in-house copies of base classes, HTTP callbacks, file and security utilities. Those now live in the shared `net.fenrezo.android` common/core libraries, and Fragment comes from AndroidX. This class, an upload-related helper that uses the resource-select and block-upload code, must build and behave the same against the new libraries so the old copies can go.

Right now this class imports `android.support.v4.app.Fragment`, `XLBaseActivity` from `net.fenrezo.commons.base`, the request callbacks and `ResultJson` from `net.fenrezo.commons.protocol`, `FileTypes` from the resource-select constants, and `CommonUtil`, `FileUtil` and `MD5` from the commons tools packages. Those types are moving to AndroidX and to the shared libraries, and sibling code such as `BaseApi` and the resource helper is already being pointed at the same new locations. If this file keeps the old imports it either won't compile or ends up passing one `ReqCallBack` type into `BaseApi` methods that expect another. Since the moved types should keep their names and APIs, I only swap imports and leave the body alone. The imports I keep are `BaseApi`, `CacheFileUtils`, `ResourceHelper`, `ResourceSelectUtils`, `BlockUploadHelper` and `R`, because they stay in commons.

What I still need to check is whether the new `FileTypes`, `FileUtil` and `MD5` really expose the same members this class calls. `MD5` in particular changes package, and the new test uses a separate `MD5Util`, so I need to look closely there. A test should drive a block upload through `BaseApi` (init, then the chunk calls) and confirm the callbacks fire with a parsed `ResultJson` and the file comes out as one joined file, so I know the new callback types connect end to end.